The PIN lock screen test and the pattern lock screen test each have their own copy of the same setup. It grants the camera permission if asked, switches the lock on from the settings screen, builds the resulting activity and idles the main looper. These copies can drift apart. Both tests should open their lock screen in one shared way, and their behaviour should stay the same.

Today CreatePhoneLockTest.open and CreatePatternLockScreenTest.open each repeat the same steps. They optionally grant Manifest.permission.CAMERA on the application shadow, then get the started intent from SettingFragmentTest.switchOn with the switch id (R.id.pinSwitch or R.id.Patternpin). They build the activity with Robolectric.buildActivity(...).setup() and idle the main looper. Only the switch id and the activity class differ. SettingFragmentTest already owns switchOn, so I'll put a generic static helper next to it that takes the id, the screen class and the camera flag and returns the typed activity. Each test's open then becomes a single call. The pattern test still sets ShadowSettings.setCanDrawOverlays before that call, because overlay permission is its own concern.

A generic helper bounded on Activity keeps the return type exact, so callers need no casts. The order must stay the same as before: grant the permission first, then switch on, then build, then idle. That way screens that check the camera permission in onCreate see the same state. Both test files then no longer use Manifest, Looper, Robolectric or RuntimeEnvironment, so those imports go. SettingFragmentTest gains Manifest and RuntimeEnvironment. I'm not adding new tests. The existing ones should pass unchanged, which shows the shared path behaves the same.